The activity-details screen no longer compiles. The view model and injector it relies on now expose Kotlin properties instead of Java-style getters and setters, so the old accessor calls fail. A few other spots in the screen are also rejected by the compiler: the banner's generic adapter and listener calls, a string template, and the WebView mixed-content setting. The screen should build again and behave as before. It loads details by the "id" extra, shows the banner images and the sign-up count, and allows mixed content in the WebView.

Today the activity calls `viewModel.setId(...)` and `InjectorUtil.getArticleListViewModelFactory()`. The sibling screens are moving to `viewModel.cid`, `viewModel.dataList` and `InjectorUtil.articleListViewModelFactory`, so these calls become property accesses: `viewModel.id = ...` and the factory property. The `!!` on the "id" extra stays, so a missing extra still throws before any request.

Several other things fail to compile. The string template `"$it人已报名"` probably fails because Kotlin treats the Chinese characters as part of the identifier, so it looks for a variable with that whole name. Braces, as in `"${it}人已报名"`, fix it and keep the text unchanged. `WebSettings.LOAD_ALWAYS_ALLOW` is not a mixed-content constant. The intended one is `MIXED_CONTENT_ALWAYS_ALLOW`.

The synthetic `banner` view probably comes through with generics that `setAdapter` and `setOnBannerListener` won't accept. HomeFragment handles this with typed `get<Banner<...>>` lookups and `@Suppress("UNCHECKED_CAST")`. Here I'll cast `banner` inline instead: to `Banner<String, MyBannerAdapter>` for the adapter, and to `Banner<Any, *>` for the listener. These casts are unchecked at runtime, so the compiler will likely warn, but the view really is a `Banner`. I'm changing `initBanner` to take `List<String>` rather than `MutableList`, because the caller's data probably now arrives as a read-only `List`. It only passes it to `addAll`, so nothing is lost.

`bannerList` must still be refilled in place, not replaced, because the adapter holds that same list object. The apply-count increment and the "已报名" label logic stay as they are.

The other screens need the same accessor renames. CircleFragment moves the other way, to `getDataListLiveData()`, so the view models' exact API still needs a look. A check should confirm:
- the banner shows images after a details load;
- signing up raises the count label by one, with the suffix intact;
- an HTTP resource loads inside an HTTPS page in the WebView.